The image parser fragment tells its host that loading has finished from OkHttp's background thread. That is true for a failed fetch, a successful parse and a parse error. The host then hides the loading page and shows either the images or the empty view. Doing that UI work off the main thread is wrong. It also races with the fragment being detached and attached again during activity recreation, so a host that comes back can miss the signal. The completion signal should always reach the host on the main thread, whichever way the fetch ends.

Today the enqueue callback checks whether the fragment is added and whether it has an mCallback, sets loadedData and calls onTaskCompleted. All of this runs on OkHttp's worker thread. Three paths do it: onFailure, the success path after itemList is filled and sorted, and the catch block. onDetach and onAttach run on the main thread, so the isAdded and mCallback checks read state that the main thread is changing at the same moment. If the host is in the middle of being recreated, the check can see the old state and the notification can land on nothing. The host's reaction is view work, so it belongs on the main thread anyway.

I create one Handler on the main Looper as a field of the anonymous Callback, next to the captured fragment. Each of the three notifications becomes a posted runnable, and the attached and callback checks move inside it. Those checks now run on the main thread at the time the runnable executes, not when the response arrived. A host that reattaches before the runnable runs is told, and one that is gone is skipped. Parsing and sorting itemList stay on the worker thread. Only the notification moves, and it is posted after the list is complete.

The same pattern is needed in FeedParserFragment and NASAParserFragment, which are being changed alongside this. A test should use a paused main looper to check two things. First, onTaskCompleted is not called until the looper runs. Second, it is then called on the main thread for failure, success and parse-error responses. It must not be called if the fragment is detached before the looper runs.